The fuel adapter's click handling wraps every access to `checkBoxCollection` in a `(CheckBox)` cast that does nothing useful. The collection already hands back checkboxes, so the casts only add noise. They also hide the fact that the collection is typed. The transmission dialog adapters have the same pattern. The wanted outcome is cleaner, consistent adapter code with no change in selection behaviour.

In the fuel adapter's click listener, each call that ticks or unticks a row writes `((CheckBox)checkBoxCollection.get(position))` before `setChecked`. This happens in three branches: the first selection when `selectedPosition` is -1, clicking the row that is already selected (which clears it and resets `CarMa_Constants.selectedFuel` to 0), and selecting a row. The casts are probably left over from when the collection was untyped. If `checkBoxCollection` is declared with a `CheckBox` element type, they are redundant, and I still need to confirm that declaration before dropping them. If the type were raw, removing the casts would not compile. So the real alternative is to fix the declaration, not to keep the casts.

The branch logic stays exactly as it is. That includes the odd sequence in the last branch, which unticks `position` and then ticks the same `position` again. This is purely a readability cleanup, so I am not reworking it here. The two transmission adapters, `Trans_Dialog_Adapter` and `Trans_Dialog_Adapter_Rmm`, get the same cleanup in their bind-time tick logic. No behaviour test is needed beyond confirming that the project compiles and that selecting and deselecting rows still ticks the right checkbox.